The demo screen's buttons carry resource ids that have nothing to do with what they do. The archive upload button is `action_dismiss`, download is `async`, and pay is `home`. The tests that tap these buttons are hard to read and easy to break. Each button should have a descriptive id, and the tests should tap buttons by those names.

Right now MainActivity's onCreate looks up every button but one by an id that doesn't match its role. The archive upload and download buttons are `R.id.action_dismiss` and `R.id.async`, and init is `R.id.homeAsUp`. The archives test and the not-logged-in test tap those same ids. A reader can't tell which button is pressed, and a layout reshuffle could silently point a tap at the wrong control. Only the close-button id, `closeButton`, already reads sensibly.

I'm renaming the ids in the layout to match the fields, for example `archivesUploadButton`, `archivesDownloadButton`, `payButton` and `roleInfoButton`. Then I'll update the findViewById calls and every test tap together, since a leftover old id either won't compile or hits the wrong view. I'll change only the ids, not the click handling. The other ids may also appear in layouts or code I haven't checked yet, so I need to grep for them. In ArchivesTest, the upload, download and failed-download paths should keep asserting the same log lines, such as "存档文件上传文件成功", with only the tapped ids changed.